Two paths into app content lambdas fail. When a Scaffold hands its inner padding to app content, the content casts it to the app's LayoutScope view and breaks, because it only receives the library's PaddingValues. A merged lambda that serves several arities, such as ProductListContent, gets the wrong arity. Both screens should render correctly.

In Composers' argument wrapping, each argument is checked in turn. A Composer is wrapped, and everything else goes through appLambda. A PaddingValues coming from the library therefore reaches the app lambda unchanged, and the recovered content lambdas that cast it to LayoutScope fail. I want to wrap it at this boundary in a ScaffoldPadding. That object is still a PaddingValues, delegating through PaddingBase, so library helpers still accept it, and it also implements LayoutScope. I skip any value that is already a LayoutScope, so an app-side padding never gets wrapped twice. This branch has to sit after the Composer check and before the appLambda fallback.

The other problem is in the lambda wrapper's constructor. It picks the arity from a count of matching methods: if exactly one matches it uses that, and otherwise it falls back to 2. A merged lambda that serves several arities can't be settled that way, so for any kotlin FunctionBase I ask getArity() directly. This also means ProductListContent has to implement FunctionBase and report 2 for the top bar form and 3 for the list form. Tests should check that a Scaffold padding arrives as both PaddingValues and LayoutScope, and that each form of ProductListContent is invoked with its correct arity.